The chat group info screen can crash or show a broken member list when friends are added to a group or members are removed. A background worker in the manager changes the group's member list before it tells the screen, so a layout of the list in that window sees a count that no longer matches its items. It is rare on a phone but frequent under test, where the test has to hold the screen still to avoid it. The member list should stay consistent until the screen is told about the change.

Right now the adapter in ChatGroupInfoFragment reads straight from mChatGroup on every call. getCount walks mChatGroup.getMembers().getEntities() and returns its size, or zero if any level is null, and getItem indexes into the same live list. The manager's worker changes that list first and tells the screen only afterwards. So a ListView layout in between can get a count from one state and items from another. The ListView expects the adapter's data to change only together with a notifyDataSetChanged call, and here it does not.

My fix is to give the adapter its own snapshot. I'll override notifyDataSetChanged so it rebuilds an ArrayList of BaseEntity from the group's members, keeping the same null checks so any missing level gives an empty list, and then calls super. The constructor calls it once so the first layout has data. getCount and getItem then read only from the snapshot. I prefer this to guarding getItem with bounds checks, because that would hide the mismatch instead of removing it. It is also lighter than making the manager change members on the UI thread, which would mean touching the worker code. The catch is that the snapshot only updates when notifyDataSetChanged runs. Every path that changes members probably already calls it, but I still need to check that.

Because the snapshot is copied, the chat group tests no longer need their awaitServer helper, which waits for the server and sleeps. They can drop it and simply run until "Maria from church" appears or disappears, then still check the friends_ids and members_ids of the last add_friends_to_group and remove_members_from_group calls.